In file search, a new search can wrongly show results from an old load-more instead of its "no data" view. That happens when a late page answer lands after the search has reset the shared offset. Load-more should end as soon as a short page shows the list is finished, so no extra request is sent.

Today the page handler adds the incoming files to `datas`, notifies the adapter, and ends load-more only when the list is non-empty and the page has zero items. Every last partial page therefore triggers one more load-more request just to learn there is nothing left. If the user starts a new search while that redundant request is in flight, the search resets the shared offset. The stale answer then arrives and hides the new search's no-data view. The comment's example uses 20 held items, and if FileListVO asks for 20 per page, a page with fewer than 20 files is already the last one. Changing the condition to `it.size < 20` stops the extra request from being fired at all.

That is simpler than adding request tokens or cancelling stale calls, though those may still be worth considering. The 20 has to match FileListVO's limit, and I should check that it does. It might be better to reference that limit than to hard-code it, if it is reachable. An exact 20-item final page still costs one empty follow-up request, which is acceptable. When both lists are empty, load-more still just completes and the no-data view shows. A test should confirm that a short page ends load-more and that a full page keeps it open.